The coroutine classes in the gui package, including the one that generates a QR code for the WalletConnect tab, are written against project-local coroutine types: a continuation type, suspend-lambda base, function interface, result helpers and unit value, all under com.zendetor.core. They should use the standard Kotlin coroutine and function types instead. Then these classes plug directly into the Kotlin coroutine machinery and the rest of the code, with no parallel set of home-grown types to keep in step.

Right now GenerateQrCodeCoroutine extends com.zendetor.core.SuspendLambda, implements com.zendetor.core.Function2, and uses ContinuationCallback everywhere a continuation is expected: as the constructor parameter, as create's parameter and return type, and as the cast target for invoke's completion argument. That ties the class to the local copies rather than to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor still calls super(2, ...), create builds a fresh instance carrying its own address, and invoke builds another one and runs it straight away.

The fix is mostly an import swap. I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, then retyping ContinuationCallback to Continuation in the constructor, in create and in invoke's cast. I considered a wrapper or adapter around the local types, but it would keep two type hierarchies alive. Since the method shapes already match the Kotlin ones, a straight rename is the smaller change. The body logic stays as is.

This only works if every sibling coroutine moves at the same time. That covers ChainChangeCoroutine, QrBitmapCoroutine, AvatarFileLoader, WalletConnectEventHandler and probably others; otherwise callers passing a ContinuationCallback into a Continuation slot won't compile. Helpers such as Intrinsics stay in com.zendetor.core for now. Whether anything else still depends on the old core coroutine types needs a look. A test should check that invoke with a string address returns Unit and doesn't suspend, and that create gives each new instance its own address.